The view binding classes carry a second set of public fields that alias the real view fields under different names, such as icon for itemBack and label for createArt. This duplicates state and makes it unclear which name is meant. Callers should use only the layout-derived field names, and the alias fields should go.

FragmentRoutedArtBinding currently exposes its views twice. There are the fields that match the layout IDs (rootView, createArt, emptyLayoutRouted, itemBack, recyclerViewTemplate, textDate). There is also a block of alias fields (icon, label, list, row) that the constructor points at the same objects. The names are misleading. "row" is really emptyLayoutRouted, and "label" is createArt, which reads like a button. The same pattern appears in the other binding classes, sometimes with two aliases on one view. One example is MapDrawingBinding, where panelHint and routeControls both refer to itemTypeGoal.

I prefer removing the aliases over keeping them or renaming them, because the ID-derived names are the ones the layout defines. Removing them means every caller that still reads icon, label, list or row on this binding must move to itemBack, createArt, recyclerViewTemplate or emptyLayoutRouted. TutorialAdapter already needs this kind of change. I still need to search the fragment and its listeners for any remaining uses. The compiler will flag any reference I miss, and a quick UI check should confirm that the back button, the create button and the list still respond.